In the terms-of-use screen, the click handler for the user-terms row builds its address in a variable called urlPrivacy, even though it points at the user_terms page. Rename it so it matches what it holds and readers don't confuse it with the privacy-policy handler next to it. Behaviour stays unchanged.

In STermsOfUseActivity, the listener on slib_tua_lay_user_terms builds an address from urlPrefix plus "groups/web?page=user_terms". It then appends gid from SAppInfo.getGroupId, pkg from the application's packageName, and lang from SAppInfo.getLang. It passes this address twice to SBrowserActivity.startActivity, as the page to load and as the last argument. The variable is called urlPrivacy, which looks like it was copied from the privacy-policy handler below it. That makes the two blocks easy to mix up when editing. I'll rename it to urlUserTerms everywhere it's used in that lambda.

The variable is local to the lambda, so nothing outside it can refer to it, and the privacy-policy handler keeps its own variable. The built string, the title, the empty third argument and the order of arguments all stay the same. No test change is needed. At most, a check could confirm that tapping the row still opens the user_terms page with the same query parameters. The same kind of naming cleanup is happening in other classes at the same time.